Our per-screen subcomponents in app.di2, PaymentVerificationFragment among them, extend the in-house injector.BaseComponent and its Factory. We want them to extend Dagger's own dagger.android.AndroidInjector and AndroidInjector.Factory instead. That way activities and fragments plug into Dagger's standard Android injection rather than a parallel custom contract.

Today PaymentVerificationFragmentSubcomponent extends BaseComponent<PaymentVerificationFragment>. Its nested Factory extends BaseComponent.Factory<PaymentVerificationFragment>. Neither declares anything of its own, so the interface exists only to tie a type parameter to the fragment. Because the base type comes from the custom injector package, the subcomponent sits outside whatever Dagger's Android support expects. I swap the supertypes for AndroidInjector<PaymentVerificationFragment> and AndroidInjector.Factory<PaymentVerificationFragment>, and change the import and the Javadoc to match. The body stays empty. I could wrap BaseComponent around AndroidInjector, but that just keeps two contracts alive for the same job.

The same edit applies to every sibling subcomponent: MainActivity, DebugActivity, StartActivity, and the fragments such as OrdersFragment, WebViewFragment and ContactsFragment. The code that builds or looks up these factories probably uses BaseComponent signatures too, and still needs a look. So does whether BaseComponent can go once nothing references it. A test should check that the payment verification fragment still gets its fields injected through the new factory.